From the parent screen, tapping 进入教室 brings up the system permission dialog, but after the user grants everything the classroom never opens. The permission answer has to reach whatever waits for it, so that granting is enough to enter the lesson.

ParentActivity asks for permissions through PermissionsUtils.getInstance().chekPermissions(this, permissions, permissionsResult). The system hands the user's answer to the activity's onRequestPermissionsResult. ParentActivity doesn't override that method, so PermissionsUtils never learns the outcome. Its callback, the one that would open the classroom, probably never fires. MainActivity has the same gap for its pages, such as WaitingCourseFragment's 进入教室, and I'm fixing it the same way there.

I'll override onRequestPermissionsResult, call super first, then pass the request code, permissions and results to PermissionsUtils.getInstance().onRequestPermissionsResult with the activity. PermissionsUtils already holds the callback, so forwarding keeps the logic in one place and avoids duplicating per-screen grant handling. Keeping super preserves fragment dispatch. Denial handling stays with PermissionsUtils and still needs a look there.

A Robolectric test should tap 进入教室, grant through the shadow's last requested permission, feed the answer back into the activity, and assert the classroom screen starts.